The position and distance helpers in the Calculate class are hard to read. The in-view angle check repeats a bare 45-degree limit instead of referring to the camera's azimuth, which the rest of the class is supposed to share. getDistance uses unclear local names (krk, opk) and a needless temporary. There are also leftover no-op arithmetic and casts. The code should be tidied so its intent is obvious, with no change to where objects are drawn, how distances are measured, or which coefficient each distance level gets.

In the projection loop, the angle is folded into a range around zero. Values in (-360, -315] get 360 added. Values in [315, 360) get 360 subtracted. Values from -45 to 45 inclusive are left alone. The 45 there is the half-width of the camera's field of view, and it is written as a literal. I want that check to read in terms of CAMERA_AZIMUTH so the field-of-view limit lives in one place. Before relying on it, I need to confirm the constant exists and holds 45.0. Otherwise objects near the edge of the view would start or stop being adjusted, and the ±45 boundary cases would change. The -315 and 315 folding bounds I leave as they are.

The rest is cosmetic. Math.tan already returns a double, so the (double) cast in the retX computation does nothing. `6 - 1*p.mDistanceLevel` is just `6 - p.mDistanceLevel`, and mDistanceLevel is capped at 5 just above. In getDistance, I rename the two Location objects to from and to and return from.distanceTo(to) directly. distanceTo yields a float, which widens to the double return type exactly as it did when it went through retDistance, so callers see identical values.

A test should check three things. First, angles at exactly -45, 45, just outside them, and the -315 and 315 folding points produce the same retX as before. Second, getDistance for a known pair of coordinates matches Location.distanceTo. Third, mCoefficient equals 6 minus the capped level for levels 0 through 5.